Java code elsewhere in the app has to read and assign the state of the encyclopedia sickness screen: its view binding, view model, adapter, current item, sickness list and selected sickness. Today that only works through Kotlin-generated getters and setters. These should be plain fields, so Java callers can use simple field access.

Right now `EncyclopediaSicknessActivity` declares `binding`, `viewModel`, `adapter`, `item`, `sicknessList` and `sickness` as ordinary nullable Kotlin properties. From Java these appear only as getX/setX pairs, with private backing fields. Java code that touches them directly, such as `activity.binding` or `activity.sickness = ...`, will not compile. Annotating each with `@JvmField` makes the backing field public under the same name and drops the accessors. I don't want Java-style getters everywhere, and I don't want to convert the callers to Kotlin. Kotlin callers stay the same, since property syntax maps straight onto the field.

I leave `refreshLayout` as a normal property, because Java probably only needs the other six. That needs a check before I finish. In the same pass, `V2BaseFragment.binding` becomes an internal `@JvmField`, because Java subclasses need field access to it as well. Any existing Java calls to `getBinding()`, `getSickness()` and the other accessors will stop compiling and must switch to field access. A compile of the Java sources is the real test. Beyond that, I should check the screen still loads and shows its list.